The password verification wrapper no longer builds against the shared view helpers. The zero top margin it sets on the new-style discount area must go through the common dp conversion used elsewhere in the verify views, so that the wrapper compiles and the layout keeps its current spacing.

In PwdNormalWrapper, when newStyleDiscAvailable is true, it builds a NewVerifyDiscountWrapper whose setLayoutParams callback keeps the left, right and bottom margins and sets the top margin to dp(0). The file imports dip2px from the base ktextension package, but the dp call probably relies on a helper that now lives in, or is only reachable from, the verify.view package and takes a Float. An Int argument would then either fail to resolve or pick the wrong overload. That is likely why this file breaks alongside the other changes to the helper.

I'll bring the helper into scope with a wildcard import of com.android.ttcjpaysdk.thirdparty.verify.view, and pass 0f so the call matches the Float signature. I won't switch to dip2px, because the other verify views probably share the dp helper. The value is zero either way, so the resulting margin does not change. I still need to check for other dp(Int) calls in this wrapper and its siblings, and make sure the wildcard import causes no name clashes. A layout test should confirm that the discount view's top margin stays zero and that the other margins are left unchanged.